The base view context cannot say how its objects' icons are shown, where picked objects should be published, or which document area it has. Shared views such as element tables and property selectors need these answers from any context, not only the full one.

Today ViewContext2 only hands out the application context and the parent context. Code that works with a generic context, like a table of design elements or a property field that links to objects, has no common way to ask for an object's icon, for the selection that picks go to, or for the document area. So it either casts to the richer ViewContext or leaves these out. I want defaults on the base class so that every context answers. The icon provider is a small interface with a lambda that returns the object type's getIcon(false) and null when there is no type. It does not take ViewContext's always flag. getChangeManager returns the application context's selection manager, and null when there is no application context.

getDocumentView returns null here. ViewContext overrides it and builds the area lazily, in a synchronized method, from its diagram view. The null cases have to hold up: a null object and a type that is not an ObjectType both give no icon. Tests should pin down the null object case, a null application context giving a null change manager, and the base getDocumentView returning null.